The dimension helper class in com.zalnotra.msg.ui.util is named DimensionUtil2, and the trailing "2" says nothing about what it does. It should be called DimensionUtil, and every caller should use that name, so the codebase reads consistently and the stray suffix stops confusing people.

Titlebar imports DimensionUtil2 and calls DimensionUtil2.getStatusBarHeight(context) inside useImmersivePadding. That call runs only on KitKat and later, and it puts the status bar height into the top padding. The class itself is changing its name to DimensionUtil, so this import and call site will stop compiling unless they follow. The behaviour stays the same: the same static method on the same package, with only the class name changed.

I am updating references rather than keeping a DimensionUtil2 alias or a thin subclass. An alias would keep the confusing name alive and split callers between two names. Other callers need the same edit: ChatDispatchFragment (dpToPx), MessageFlowAdapter2 (getAvatarSize, loadAvatar), ConversationListFragment and MessageReportFragment (dp2px). Any remaining DimensionUtil2 references elsewhere, such as in resources or reflection strings, still need a search. A compile of the whole module is the real check. A smoke test that the title bar top padding still equals the status bar height would confirm nothing shifted.